The cash register screen still reads the active cashier straight from the SQLite helper when it updates the customer-facing signage basket. That is the only place in this activity that bypasses the repository layer, which every other data access here goes through. It ties the screen to the database schema and makes the activity harder to test and maintain. The cashier's first name should be looked up through the same repository-based access the rest of the app uses, with unchanged behaviour on the signage. While in there, the two line-selection dialogs build the same list of product names twice, and that duplication should go.

Right now the activity has a WiSQLiteOpenHelper injected as sqlHelper. Its only use I know of is in the signage update, where it calls sqlHelper.select(PersonMobile.class, activeUserId), taking the id from CashpointOrderHolder. The resulting PersonMobile supplies the first name for signageBasket.updateUser, or null if no user is found. Every other collaborator in the class is a repository: coupons, loyalty cards, payments, payment service providers, product views. The raw helper is the odd one out, so the activity is coupled to the persistence layer in exactly one spot.

The fix is to inject a PersonMobileRepository in place of the helper and call its getPersonById with the same active user id. That keeps the pattern the class already follows and lets Hilt provide the dependency like it does the others. I could instead leave the helper and put a small lookup method on BasketViewModel. But the activity already takes repositories directly for things like pspRepository, and a view model method used only for signage would widen its surface for no gain. The WiSQLiteOpenHelper import becomes unused and should go, and the repository import comes in. Before relying on the repository I still need to confirm that getPersonById exists, takes the id type getActiveUserId returns, and that its provider is bound in a Hilt module. If the binding is missing, compilation of the generated Hilt components will tell me.

The edge case that matters is a missing user. The existing null check on the returned person has to stay, so the signage still gets null rather than crashing when no cashier is logged in or the id has no row. I should make sure getPersonById returns null in that case and doesn't throw. It also has to keep doing a synchronous lookup, since this method uses the result immediately. If the repository only offers an async or LiveData variant, this call site would need rethinking.

Separately, showDiscountDialog and the multi-choice dialog further down both fill a String array by calling viewModel.getProductname for each Productorderitem. I'll pull that into a private helper that takes the item list and returns the names. Both dialogs then pass its result straight into setItems and setMultiChoiceItems. In the multi-choice dialog the checked array is still sized from items.size(), and the helper returns an array of the same length from the same list, so the indices passed to the click listener keep lining up with items and checked. The discount dialog still closes over items and indexes it with which, so selection behaviour does not change.

Nothing else in the class should need to change. The repository swap is local to the field declaration and the single call in the signage update. The refactor is purely internal to the two dialog builders.

For tests, the key point is that the signage receives the active user's first name when the repository returns a person, and null when it returns null. With a fake PersonMobileRepository injected through Hilt's test support, I can drive the basket refresh and check what updateUser was given. For the dialogs, a check that the listed names match the basket lines in order, and that picking an index applies the discount to the matching item, would catch any off-by-one in the extracted helper.